The barcode encoders in app.barcode.aidl, RecognizerOptionsEncoder among them, are still written against the app.signin encoding types: Encoder, DataWriter and that package's FieldDescriptor. Their encode methods take two untyped Object parameters. They should be written against the Firebase encoders API (ObjectEncoder, ObjectEncoderContext and its FieldDescriptor), as the neighbouring encoders for Confidence, DetectorError, ScanFlags and TranslationLanguages now are. Then the whole set plugs into one encoding framework, and the compiler checks the handled type and the context type. The field names and tag numbers must stay exactly as they are, so the encoded form keeps the same field identifiers.

Today RecognizerOptionsEncoder implements app.signin's Encoder of RecognizerOptions and exposes a singleton INSTANCE. In a static block it builds two FieldDescriptors, recognizerMode at tag 1 and languageOptions at tag 2, each tagged through a TagAnnotationBuilder and attached with annotation(). Its encode takes (Object, Object) and casts the second argument to DataWriter. The sibling encoders in this package are moving to com.google.firebase.encoders. If this one stays behind, its registration in EncoderConfig would mix two encoder interfaces, and the object-typed signature gives no compile-time check that the handled type matches the registration.

I will swap the three imports for ObjectEncoderContext, ObjectEncoder and the Firebase FieldDescriptor. The class will implement ObjectEncoder of RecognizerOptions, and encode's signature becomes (RecognizerOptions, ObjectEncoderContext). For the tags I use FieldOptionsBuilder in place of TagAnnotationBuilder and attach the result with withProperty, because that is the Firebase builder's method for extra field metadata. I am mirroring the other migrated encoders rather than writing an adapter around the old Encoder interface. An adapter would keep the old types alive, and the whole point is one consistent API across the package. The existing casts inside encode become redundant once the parameters are typed, but they are harmless, and I keep them so that this file matches its siblings.

The tag numbers are the part that must not drift. recognizerMode stays at 1 and languageOptions at 2, and the comment about picking unused tags for new fields still applies. FieldOptionsBuilder has to resolve within app.barcode.aidl, since no import brings it in, and that probably needs checking. EncoderConfig and the remaining unshown encoders need a look so that every registration uses the new interface. A test should build the descriptors and assert that each carries its name and the expected tag. It should also check that EncoderConfig registers INSTANCE under RecognizerOptions as an ObjectEncoder.